PlaybackFragment no longer builds against the LAN-device playback listener. It still calls the old created/destroyed callbacks, but the listener now reports when a fragment shows and when it hides. The fragment must use the current callbacks so the host learns when it appears and goes away.

Right now PlaybackFragment tells its playbackListener about its lifecycle by calling onFragmentCreated from onViewCreated and onFragmentDestroyed during teardown, passing its simple class name. The IPPlayListener interface now declares only onFragmentShow and onFragmentHide, each taking a tag string. So those calls no longer resolve. IPDeviceSearchActivity already implements the show/hide pair and clears its fragmentAdded guard in onFragmentHide. If the hide signal never arrives, that guard probably stays set and a second search fragment cannot be added. I am keeping this a straight one-to-one rename. "Show" maps onto view creation and "hide" onto the existing teardown path, rather than being moved into onResume/onPause or hidden-state hooks. The null checks stay. The listener is still nulled right after the hide call, so it fires at most once from that path.

Any other fragments that use this listener probably need the same rename, and that still needs a look. A test should confirm that the listener receives onFragmentShow with the fragment's simple class name on view creation and onFragmentHide on teardown. It should also confirm that no callback reaches the listener after it has been cleared.